The background task that fetches algorithm thresholds from the `/data/v2/init` endpoint never releases its HTTPS connection, whether the request succeeds or throws an IOException and falls back to stored data. Repeated runs can leave sockets and connection resources hanging. The task should release the connection on every path, matching the cleanup being done in the other network tasks, without changing what it returns.

In `AlgorithmThresholdsTask.doInBackground`, the `HttpsURLConnection` is a local `val` declared inside the `try`. It is opened from a URL built with the model, manufacturer, company IDs, session, plugin identifier and ticket ID, then given a 10000 ms connect timeout and a bearer token. Nothing calls `disconnect()` on it. On success the result is assigned to `object`. On IOException the catch logs and loads the value from `PersistenceServiceImpl` storage. In both cases the connection is simply dropped. Because the variable is scoped to the `try`, the `catch` cannot reach it either.

I'll hoist it to a nullable `var connection: HttpsURLConnection? = null` before the `try`, assign it where it is opened, and add a `finally` that calls `connection?.disconnect()`. I prefer `finally` over disconnecting at the end of the success path, as the sibling Java tasks do, because this method has a catch path that needs cleanup too. The null-safe call covers an exception thrown before `openConnection`, such as from URL building or `URLEncoder`. The return value and the storage fallback stay as they are. Something probably worth checking is whether the response stream read in the middle of the method is fully consumed before `finally` runs. A test should check that `disconnect()` is invoked once on both the success and the IOException paths, and that the fallback value is still returned.